When the account overview page is left for another page and the user comes back, its sections no longer appear in the order the app config sets (the modules of AC_OVERVIEW_PAGE_CFG, such as stocks, funds and bonds). On the first visit they are ordered correctly. After returning, the fragment is still the same instance but has a new view, and the sections are not reordered. Coming back should show the sections in exactly the same order as the first visit, with a test that pins this down.

AccountOverviewNewFragment orders the sections inside binding.container through a ViewOrderHelper. At present that helper is a lazy property, built at first use from whatever binding exists then. The binding is replaced in every onCreateView. When another page replaces the overview and is then popped from the back stack, the fragment keeps its instance but inflates a new view. The lazy helper still points to the container of the old, detached view. The order that comes from orderListLD is probably applied to that old container, and the container on screen keeps the layout's default order.

My fix is to make orderHelper a lateinit var and build it in onCreateView, right after the binding is inflated. Then each new view gets a helper that is bound to the container actually on screen. Keeping the lazy property and resetting it by hand would mean extra state for no gain. Building the helper per view matches how the binding itself is handled. The comment on the property also has to change, since it currently says the helper is built once per instance. Something still needs a look: if anything reads orderHelper before onCreateView, a lateinit would throw where the lazy did not. That is probably fine, because the lazy also needed the binding.

The test opens the overview, finds the fragment, and sets AccountOverviewNewVM's orderListLD to STOCK, FUND, BOND to stand for the config. It records the ids of the container's children, replaces the overview with a blank Fragment on the back stack, and pops back. The child ids in the new view must then equal the first set. Comparing ids checks the order on screen and not just which sections are present.